The equalizer-preset routine action test only ever has one preset file available and never picks anything in the chooser, so it cannot tell a real user choice from a default. It should offer several presets, choose one the way a user would, and confirm that exact preset is saved.

Right now the test exports a single rock.aaf preset, opens EqualizerChooseActivity, calls done and checks that equalizer_preset holds rock's absolute path. With only one file in the preset folder, that check passes whether the screen records what the user tapped or just falls back to the first or only entry. I want a second preset, so after changing an effect value I export jazz.aaf into the same folder. Then the screen has to be driven: I find the equalizer_file RecyclerView, measure it and lay it out at a fixed size so Robolectric creates view holders, and click preset_name on the holder at adapter position 1.

The expected value stays rock's path, which means I am assuming the list probably orders files so rock comes second, as it would if sorted by name. If the adapter orders them some other way, the position must change, so I still need to check how entries are sorted. The assertion then pins down that the tapped item, not the first one, ends up in the stored parameters. Only the RecyclerView import is needed besides this.